Icon-producing code across the app is typed as an opaque class, `pd7`. That covers the cached close and attribute icons in the UI helpers, the `getIcon()` overrides on menu items and formats, and the locals fed into icon-drawing composables. The name says nothing about what the value is, so readers cannot tell these are Compose vector images. They also cannot tell which APIs accept them. We want every icon field, return type, local and cast to use Compose's `ImageVector` type, with no change in what is drawn, cached or returned.

Right now `UiHelpersKt` holds three static icon caches, `closeIconCache`, `attributeIconCache` and `spareIconCache`, all typed `pd7`. `getCloseIcon()` and `getAttributeIcon()` check the cache and return it if it is non-null. Otherwise they build the vector through `vectorBuilder` and `pathBuilder`, call `vectorBuilder.c()`, store the result and return it. The clear-button code gets its icon from `vu7.L()` and stores it in a `pd7` local. The value behaves exactly like a Compose `ImageVector`: it is built from paths and passed into icon composables such as `hyc.a`. Only the declared type hides that.

The fix is to use `androidx.compose.ui.graphics.vector.ImageVector` directly wherever `pd7` is written. I could keep `pd7` and just add comments, or add a typealias. Neither helps the call sites, which cast and declare by that name, and this code is plain Java with no typealias support. So I import `ImageVector` and retype the three cache fields, the two getters' return types and their locals, and the `vu7.L()` local. The lazy cache logic stays as it is, including the unlocked check-then-store that the doc comment already describes. That comment is still accurate: concurrent first calls may each build an icon and the last write wins.

This only compiles if the producers really return `ImageVector`. That means `vectorBuilder.c()`, `vu7.L()`, and the other builders used elsewhere, such as `vz7.x()`, `cn8.y()` and `zm1.O()`. I still need to confirm each one's declared return type. The change reaches beyond this file. The `ScopedListener` and `ElementMarker` implementations (`BlockFormat`, `ReportOption`, `StateIconItem`) override `getIcon()`, so their return types have to change together with the interfaces they implement. The interface declarations themselves probably need the same edit, and I have to check them. Lambda classes that cast `this.target` or `first` to `pd7` before calling `ComposeHelpers4.smallIcon` or `hyc.a` need the cast switched. If any cast is missed, the error shows up at compile time, not at runtime. So I will also search the whole project for any remaining `pd7`, alongside the compiler. `spareIconCache` is only retyped here, so any code that assigns it should be checked too.

For tests, behaviour should be identical. `getCloseIcon()` and `getAttributeIcon()` should return an `ImageVector`, and a second call should return the same instance as the first. `getIcon()` on `BlockFormat`, `ReportOption` and `StateIconItem` should return `ImageVector` values. `StateIconItem` should still throw for `EmptyState`. A compile of the full module with no `pd7` references left is the main check.